The in-app web view crashes when a tapped link is handed off to another app and the device has no app that can open it. Instead of crashing, such links should simply do nothing, so the user stays on the current page.

Right now both overrides in the WebViewClient inside WebActivity build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. One takes the WebResourceRequest's URL and the other the string URL parsed with Uri.parse. Each calls startActivity and returns true so the WebView does not load the link itself. If nothing on the device resolves that intent, for example an unusual scheme or a missing browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a comment saying the link is ignored. Both code paths still return true, because loading an unhandleable scheme in the WebView would only show an error page. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries, so catching the exception is simpler. A test should tap a link with a scheme no app handles and confirm there is no crash, the WebView stays on its page, and normal external links still open.